Outside an OSGi framework, such as in tests or a plain server start, the builtin image libraries list as empty. The image library resource then offers only the user's uploaded images. The builtin images, for example "book.svg" in the "mdi" library, should be listed and served from the class path too, so they appear there as well.

Today BuiltinImageRepository takes its bundle from FrameworkUtil. When there is no bundle, selectEntries returns an empty list, and selectImageContent calls bundle.getEntry directly. Outside OSGi the listings are therefore empty. For the same reason, my test in AppBuilderResourcesTest can assert that getImageURLs holds exactly the one uploaded LibraryImage("logo.svg", "brand"). I want a small helper that uses bundle.getEntry when there is a bundle and the class's getResource otherwise. I also want a class-path listing that applies the same findEntries glob and sorts its results. That way the OSGi path stays untouched. The class-path folder can be a directory or sit inside a jar, so the jar case needs its own zip file system, and directory names must have their trailing slash removed.

Once the builtin images come back, the test can no longer compare the whole list. It should check that the uploaded image comes first, since the uploaded images are probably listed before the builtin ones. It should also check that the list contains LibraryImage("book.svg", "mdi"), which proves the builtin libraries are now read from the class path. The assertion message should print the list so a failure is easy to diagnose.